The older-device checkout address test drives the screen too loosely. It sets the new-address fields with setText and clicks Save through performClick. That passes even when a field or button is hidden, off-screen or overlapped on a small phone. It also misses checks that matter to shoppers. No delivery mode should look chosen before the user picks one. The step's total should sit beside its title. The individual/corporate choice should show "Bireysel" and "Kurumsal" labels and bring up the company and tax fields only for a company. The test should tap things the way a person would.

Right now the address test in the older-device suite opens CheckoutAddressActivity from the basket and reads the delivery list's item count. It then opens the create-address form, picks a city and a district, and fills the name, surname, address, address name, postal code and phone fields by casting each view to EditText and calling setText. It finishes with performClick on R.id.save. None of that proves the user could reach those views. A field pushed below the fold, covered by another view or left hidden would still take text. The other older-device tests already use start.Finger.onScreen and start.Finger.tapShown for this, so the address test is the odd one out.

The address screen's first state also has gaps. I want to assert two things before anything is added. The view model has no selected delivery mode, so getSelectedDeliveryMode is null. None of the delivery modes in getAddressResponse().getDeliveryModeResponse() reports isSelected as true. I compare with Boolean.TRUE.equals because isSelected may be a boxed Boolean that can be null. I also want to pin the layout: total_price_text and totalPrice share a parent, and the total itself is on screen. The payment test makes the same check against its own total, so the two steps should read alike.

For the form, I'll add a small private helper that finds the EditText by id, taps it with Finger.tapShown and then sets the text. I'm not keeping setText alone, because the tap is what proves the field can be reached. I'm also not writing key-by-key typing, which would add nothing here. After filling the form I'll check the individual/corporate radio pair:

- The individual circle is on screen and reads "Bireysel".
- The corporate name field is not shown while the address is personal.
- After tapping corporate and settling, that circle reads "Kurumsal" and the tax-number field is on screen.
- After tapping back to individual, both the corporate name and the tax office are hidden again.

I use isShown rather than the visibility flag, because a parent's visibility also counts. Save becomes a tapShown too, so a button scrolled out of reach fails the test.

The switch has one edge case. Going back to individual has to hide the fields again, not only reveal them on the way in, so I assert both directions. The settle calls after each tap give the form time to redraw. The text entered for the personal address must survive the detour through corporate, and the later parts of the test that build on the saved address should still show that it does.

The new assertions need assertNull and assertTrue imported. Some of this may fail against the current layouts, which is the point. The total may not sit beside its title, or the radio labels may be missing. If so, the layout and view-model fixes in the other files have to land together with this test. The test should pin down a few things: nothing is preselected, the totals are grouped, the labels are right, the company fields appear and disappear with the type, and every interaction goes through something visible.